The login screen's code is hard to read and review. The method behind the login button is called `login2` even though there is only one login flow. Many variables and parameters have throwaway names like `l`, `i`, `b`, `i1`, `i2`, `object` and `charSequence`, so a reader has to work out what each one holds. Please give the login screen class clear, descriptive names for these. Behaviour must not change: SMS and password login, the IM login callback, the password visibility toggle and login-button enabling should all work exactly as they do now.

The login activity works, but its names hide what it does. The click handler on `loginIv` calls a private method named `login2`, which suggests an older `login` exists or existed. This method checks input with `validateLoginInput`, sets the login state and branches on the tag of `loginIv` to pick SMS or password login. After a successful response, the code builds a `LoginInfo` named `l` and passes it to the NIM `AuthService`. In the callback, `onFailed(int i)` logs and records the failure code through `i`. The checked-change lambdas use `(compoundButton, b)`, `togglePasswordVisibility` takes `boolean b`, and the text watcher factory takes `Object object` and overrides `onTextChanged(CharSequence charSequence, int i, int i1, int i2)`.

Nothing here is broken. The need is readability: someone tracing the login path has to infer what `b`, `i` or `object` hold from how they are used. I plan a pure rename. `login2` becomes `login`, and `l` becomes `info`. The failure parameter becomes `code`, which matches what the surrounding log strings already call it. The checkbox lambdas take `(buttonView, isChecked)`, following Android's own naming for `OnCheckedChangeListener`. The toggle takes `visible`. The watcher factory takes `field`, since it is given one of the input views. The `onTextChanged` parameters become `(s, start, before, count)`, the standard `TextWatcher` names.

I could also restructure the watcher or the callback while I'm in here, but mixing logic changes into a rename makes review harder and risks changing behaviour. So I keep every statement and only change identifiers. Each renamed local or parameter has a small scope, so I can update every use of it inside the lambda, method or anonymous class body.

The main risk is the `login2` to `login` rename. Before I do it, I need to check that the class has no other `login` method and that `RxBaseActivity` or its ancestors declare none either. A clash could silently overload or override something. The `login(info)` call on `AuthService` is on a different type, so it does not conflict. `login2` is private, so only references inside this file can exist, and the click listener is the one I know of. I'll still search the file for any other call. For the lambdas, the new names `buttonView` and `isChecked` must not clash with locals or fields in the enclosing method. Java rejects a lambda parameter that redeclares a local, so the compiler will catch that case. In the anonymous watcher, `s`, `start`, `before` and `count` only shadow fields, and the body uses none of those names as fields, so they should be fine.

The `super.onTextChanged` call must forward the renamed parameters in the same order, so that `ClearSpaceEditText.OnTextChangedListener` gets identical arguments. The `inputStates.put` calls must still key on the same view object, now reached through `field`. Otherwise the map that drives `updateLoginButton` would get out of sync with what each watcher was created for.

There is no new behaviour to test, so verification means confirming nothing moved. The project must compile. Tapping the login button must still run SMS or password login according to the tag. The password checkbox must still switch the input type between visible and hidden. The login button must still enable and disable as the phone, SMS, password and agreement states change. A failed IM login must still log and record the same code string.